In ViewTintHelper, both applyTintOnBind and onDrawableChanged first copy this.type into a local named i and then switch on that local. The name says nothing, and the extra step makes the dispatch harder to read. The switch should read this.type directly, and behaviour must stay exactly the same.

applyTintOnBind and onDrawableChanged each copy this.type into a local i and switch on it. Nothing else in either method reads i, so the local is only an opaque alias for the field. Switching on this.type directly reads better and makes clear that the dispatch depends on the helper's type. The same cleanup is being applied to HandlerExecutor and ReleaseTask, which follow the same pattern.

I keep the local view = this.target in both methods. It is used as the cast source in several branches, and the view name is clear, unlike i. Nothing inside the switch appears to write this.type, so reading the field once at the switch is equivalent to reading the copy. The cast behaviour stays as the comment describes: types 0 and 1 expect a ProgressView, and other types expect a TintableView. A test should pin down that for each type the same branch runs, such as the ProgressView becoming non-indeterminate for type 0 and the tint list applying for type 2.